The `SwipeRefreshLayout` composable uses Material's pull-to-refresh APIs, which are marked experimental. Today its use of them is not acknowledged, so the compiler warns or errors. The composable should build cleanly without pushing an experimental-API marker onto the screens that call it.

`SwipeRefreshLayout` takes a `topBar` slot and builds a `Scaffold`. It draws a `PullRefreshIndicator` from the `androidx.compose.material.pullrefresh` package. Those APIs are annotated as experimental material APIs. Using them without opting in gives a compiler diagnostic, which is a warning or a hard error depending on the build settings. The fix is to annotate the function with `@OptIn(ExperimentalMaterialApi::class)` and import `ExperimentalMaterialApi`.

I prefer a local `@OptIn` to two alternatives. Propagating the requirement with `@ExperimentalMaterialApi` on the function would force every caller to opt in as well. A module-wide compiler flag would hide other experimental uses I would rather see. Scoping it to this composable keeps the acknowledgement next to the actual usage. Other files that use pull-refresh probably need the same treatment, and I still need to check them. No runtime behaviour changes, so the check that matters is the module compiling without the opt-in diagnostic, not a unit test.